In the account screen, failed saves end silently. Any error other than a "401" is swallowed, and the second request's error handler ignores every failure. Users get no feedback when something goes wrong. They should see the error message so they know the action did not go through.

In AccountActivity there are two subscriber callbacks, and both drop errors. The first one's _onError only reacts to the message "401". In that case it clears the wallet header with AppApplication.setWalletHead(null, 0) and calls tokeTimeout(paytype, accountName), which gets a new token and retries the same save. Every other message is thrown away, and the comment even says so. The second callback's _onError is empty. Either way, a failure leaves the user looking at a screen that just does nothing.

My fix is to show the message through ToastUitl.showError, which is probably the project's existing error-toast helper. In the first handler the toast goes in an else branch after the 401 check, so the silent token refresh and retry stays exactly as it is and does not flash an error. The second handler always shows the message. I'll also update the comment so it matches the new behaviour. A test should check that a 401 still triggers the retry with no toast, and that any other message on either request calls showError with that message.